Opening an existing order for editing, the orders overview, or a single order's details does nothing today, because the app's navigation knows no routes for them. These should lead to the order form prefilled with the order, the admin orders list, and the order details screen. Those screens also show toasts and open shared files, so they need the activity's context while they compose.

Right now MainActivity registers every key of ROUTES with session.store.settings and hands ComposeRunner.setContent a lambda that calls graph directly with the raw composer. Nothing provides LocalContext or LocalView, the way the usual setContent would. The new order screens raise toasts and start intents for shared PDFs, and both need the activity's context. So I wrap graph in the Android composition-locals provider from AndroidCompositionLocals_androidKt, passing window.decorView and a lambda that calls graph with the inner composer. The method's name, `a`, is unclear, so I'll keep a comment that says it stands for what setContent normally does.

ROUTES maps route patterns to screen indices. create_task/{id} reuses index 1, the same form as create_task, so the form can read the id argument and load that order. I add orders at 8 and order_details/{id} at 15. Since the routes are added from ROUTES.keys, this also registers them with the session. I still need to check that the graph's dispatch handles indices 8 and 15 and calls the order screens. A Robolectric test should drive MainActivity to each route, check that the right screen composes, and check that a toast fires, which proves the context local is in place.